The utility class in the feature utils package is named ApplyAgentUtil, but it is used well beyond agent applications. Account lists, the dealer list and the login screen all call it to mask phone numbers. The name is misleading to anyone reading those call sites. Give the class a general agent-related name and move every caller over to it, with no change in behaviour.

Right now ApplyAgentActivity calls ApplyAgentUtil.getShowFatherAgentName and ApplyAgentUtil.getConfusePhoneWithSpace to fill codeText and amountText from the father-agent info on loginBean. Phone-masking helpers from the same class show up in AccountAdapter, DealerAdapter and LoginActivity. The "Apply" prefix ties the class to one screen when it really holds shared agent and phone-formatting helpers. I'm renaming it to AgentUtil in the same utils.feature package. That is the smallest change that fixes the naming. I won't split it into a separate phone-formatting class, because that would mean deciding which methods go where and touching more code than this rename calls for.

Every caller needs its import updated and each static call rewritten: getShowFatherAgentName, getConfusePhoneWithSpace, getConfusePhone. That applies to the Java adapters and the Kotlin LoginActivity. There are probably more callers beyond the files I've listed, so I'll search the project for ApplyAgentUtil to confirm none are left. Method signatures and bodies stay exactly as they are, so output shouldn't change. Existing tests of the masking output should pass unchanged under the new class name, and the build must compile cleanly.